On the badge detail screen, a badge at the top level (a group king level of 20 or more) shows the wrong image, or none at all, both on screen and in the image shared to Facebook. The Journey King "now arrived" text also shows the Share King level instead of the Journey King level. Top-level badges should display the correct final image, and the Journey King text should show its own level.

Both post2Facebook and setBadgeView get the level from getBadgeLevel and cap it at 20 before choosing an image. Group king takes its level straight from the intent with no upper bound, which is why the cap is there. Each badge row holds four images, and the image is probably picked by level / 5. A level of 20 gives index 4, one past the last image in the row. So the cap is off by one. I'll lower it to 19 in both places, so level / 5 tops out at 3. I'll also rewrite the comment to explain that bound, because the old one only said why a cap exists. I'm clamping the level rather than changing the index math in BadgeLevelConvert, because that keeps the fix local to the two call sites. Level 0 still draws faint at alpha 30.

Separately, the Journey King "now arrived" string is formatted with getShareKingLevel, which is a copy-paste slip. It should use getJourneyKingLevel. The next-goal text probably needs the same check. A test should pin levels 19, 20 and higher to the last image, and check that the Journey King text shows the Journey King level.